The annotation toolbar selects drawing tools by passing bare integers such as 0, 3 or 7 to the render view's draw-mode setter. A reader cannot tell which shape each number means without looking up the render view's codes, and the numbers do not follow the button order. The toolbar should say which mode it selects by name, with no change in behaviour, so mistakes are easier to spot.

Right now AnnotTools maps its buttons to draw modes with literals. Rectangle is 3, oval 4, line 5, arrow 6, freehand 2 and text box 7. Both hiding the toolbar and deselecting a button pass 0 to clear the mode. The menu code in RenderScreen uses the same codes and even needs a comment to list them, which shows how easy they are to mix up. The same thing happens with scroll hints, selector types and selection modes elsewhere.

I am switching every call here to RenderView's named constants: DM_NONE, DM_RECTANGLE, DM_OVAL, DM_LINE, DM_ARROW, DM_FREEHAND and DM_TEXT_BOX. They need to live on RenderView, not on the toolbar, because RenderView owns the codes and RenderScreen needs the same names, including DM_STICKY_NOTE. I am not using an enum because setDrawMode and its callers work in ints, and changing that would spread well beyond this file. Each constant has to keep exactly the old value: none 0, sticky note 1, freehand 2, rectangle 3, oval 4, line 5, arrow 6, text box 7. A test should check those values so that toggling each button still sets the same mode and hiding still clears it.